When a constellation file fails partway through parsing, the abilities it claims before failing still count as used. Valid files loaded after it can then be rejected for duplicate abilities. A skipped file should leave no trace on the shared ability bookkeeping, so the other files load normally.

Right now each resource is parsed by handing `parse` the shared `usedAbilities` set directly, and it probably records abilities in that set as it reads them. Sometimes a file throws partway through, for example on a bad color. The catch logs it and skips the file, as the comment intends. But the abilities it already inserted stay in the set. Any later file using one of those abilities then looks like a duplicate, even though the file that "claimed" it was never loaded.

The fix I'm making is to parse against a per-file copy of `usedAbilities` and merge it back only after `parse` returns without throwing. An exception jumps past the merge, so the shared set is untouched. I'm still merging when `parse` returns null, which matches the current behaviour on that path. I'd rather not rewrite `parse` to roll back its own inserts, because the copy keeps that method unchanged.

A test should feed a file that claims an ability and then fails on a bad color, followed by a valid file using the same ability, and confirm the second file loads. It should also check that genuine duplicates across two valid files are still caught.